The user-tab test for a logged-in user currently builds the whole main atlas screen, switches to its fourth tab and hunts through the fragment manager for the user fragment. That ties the check of the username and integral display to the main screen's tab wiring. The test should check the user fragment directly and fetch its view without searching.

Right now the test logs in, builds a MainAtlasActivity, calls selectTab(3), and loops over getSupportFragmentManager().getFragments() to find an instance of UserFragment and take its view. If the tab index, the tab setup or the way the main activity creates its fragments changes, this test breaks or gets a null view. That happens even though what it checks is only that tv_username shows "小王" and tv_integral shows "120" after the profile call. I want to host the fragment myself. I'll create it with UserFragment.newInstance20(), add it to android.R.id.content of a simple activity from the app with commitNow, and read fragment.getView() straight off.

For the host I'm using UserNameActivity. It is an AppCompat-style screen of the app with a support fragment manager, so I avoid adding a test-only activity. I still need to confirm its own layout doesn't clash with content added on top. server.settle() still runs after the fragment attaches so the profile response lands. The androidx Fragment import is no longer needed. The assertions stay as they are.